Several tests in DiscoverTest are flaky or pass for the wrong reason. The report-audio test considers the submission done as soon as the submit button hides or the progress bar stops showing, which can happen before the server accepts the report. The audio-track rating and favourite tests wait on the locally stored audio row, which may not be what the screen shows. Each test should wait on what the user actually sees: the report success message, and the rating or favourite state bound to the audio track screen. Each check should follow only after that, so the tests fail when the user-visible behaviour is wrong.

In the report test, the wait after clicking rm_submit_but ends when the button is no longer VISIBLE or when rm_pb is not shown. Both conditions can hold at the wrong moment. The progress bar may not be shown yet right after the click, and the button can also hide for reasons other than a successful report. The test then calls /reportAudio again and expects "already reported". If the first request has not reached the server by then, that assertion is timing-dependent. The outcome the user sees is the report_success string. So I resolve it from report.getString and wait until some TextView under the window's decor view shows exactly that text. Searching the decor view means the match is found wherever the success text lands in that window.

In the audio-track test, waiting on storedAudio(w.audio).getMy_rat() == 3 and getFav() only checks the database, not the screen. I want to assert on what the UI is bound to. The activity uses data binding (ActivityAudioTrackBinding), so DataBindingUtil.findBinding on a view inside the layout returns the binding. I use top_bar, which is probably a child of the bound layout. I fetch it once before the clicks, so the waits check the same binding's getModel(). If findBinding returns null, the test should fail loudly rather than hang.

I leave the removal checks, my_rat back to 0 and fav cleared, reading storedAudio, since those confirm that the undo reached the database. The test should now show that rating 3 and marking a favourite reach the bound model, and that a report counts as done only once the success message appears. For this I need imports for DataBindingUtil and the generated binding class.